The grid's column count drifts. After I set a column count, each time the view is attached or laid out the grid recomputes its span from the previous result instead of from what I asked for, so spans can compound or shrink over time. The computed span should always derive from the column count I requested.

The override of setSpanCount stores whatever it receives into columns, which is the base that computeSpanCount reads. The internal recomputations in onAttachedToWindow and in the global layout listener call setSpanCount(computeSpanCount(columns)). Each of them therefore overwrites columns with the derived value. The next recomputation starts from that derived value, not the caller's original request. If computeSpanCount does not give back its input, the result drifts with every attach or layout pass.

I keep setSpanCount as the public entry point that records the requested columns. The two internal paths call super.setSpanCount directly, so they apply the computed span without touching columns. The listener currently casts recyclerView.getLayoutManager(); I switch it to ColumnGridLayoutManager.super.setSpanCount, which also ties the update to this instance. The existing comment about storing "each span count applied here" becomes misleading, so I reword it to say "asked for". A test should set a column count, then attach and trigger layout several times. It should check that the span stays computeSpanCount of the original value and does not change with repeated passes.